The profile result handler declares its locals with unclear types: the fragment's delegated-property array is typed as gh.h_2[], and the value from getAdapter() as f5.v_2. This makes the handler hard to read and leaves it out of step with other handlers being moved to plain framework types. The locals should use the real Kotlin reflection and AndroidX navigation types, and the handler should behave exactly as it does now.

Both branches of the selector switch do the same things. They cast the result to ActivityResult and copy ProfileFragment.$$delegatedProperties into a gh.h_2[] local. They run the yf.r_2.u check on this$0 and act only when the result code is -1. In that case they read "extra_email" from the intent and, if it is present, pass the fragment's getAdapter() value, held as f5.v_2, to ViewUtils.navigate with a new EmailDirections. When no email comes back, the default branch takes its else path instead, which the comment says refreshes the profile. The logic is fine. Only the declared types are unclear. I plan to type the array as kotlin.reflect.KProperty[] and the adapter as androidx.navigation.NavController. I will leave the local names and the control flow alone, so the change stays a pure type clarification.

This compiles only if the types on the other side agree. I still need to check three things: that ProfileFragment.$$delegatedProperties is declared as KProperty[], that getAdapter() returns something assignable to NavController, and that ViewUtils.navigate accepts a NavController as its first argument. If any of these still uses the old types, they have to move along with this handler. I could add casts at the call sites instead, but that would only hide a mismatch. A test should confirm the behaviour is unchanged: an OK result with an email navigates to EmailDirections for that email, a cancelled result does nothing, and in the default branch a missing email goes to the else path.